Rotating the screen, or any other configuration change, makes the app act as if the activity is being restored after the process was killed. The user is sent back to SplashActivity, and because the only started activity stops briefly during the recreation, the app also reports itself as entering the background: it calls doBackground and adds the IM listener and unread watcher. A configuration change should leave the current screen in place and should not count as going to the background. Real restores and real backgrounding must keep their current behaviour.

Today onActivityCreated treats any non-null savedInstanceState as a restore and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. After a rotation the bundle is also non-null, so rotation restarts the app. In onActivityStopped, startedCount is decremented and, when it reaches zero, the app logs "application enter background", sends the unread total through doBackground and registers imListener and unreadWatcher. With a single activity, its stop during a rotation takes the count to zero. The method already records activity.isChangingConfigurations() into changingConfigs, but only at the end, after the check, and onActivityCreated never reads it. The value is collected and then ignored.

The fix is to set changingConfigs at the start of onActivityStopped and use it in both places. The background block needs !changingConfigs, and the restore branch in onActivityCreated needs it too. Because the recreated activity's onCreate follows the old one's onStop, the flag is current when onActivityCreated reads it. I keep --startedCount as the first operand, so the count still drops on every stop and matches the increment in onActivityStarted. If the decrement sat behind the flag check, the count would drift.

onActivityStarted probably removes the listener and watcher when the count goes back up from zero. After a rotation that removal may run even though nothing was added, so it needs a look. The flag also stays set until the next stop, so I should check that no unrelated restore can read a stale true. Tests should show that rotating the sole activity neither launches SplashActivity nor calls doBackground. Pressing Home should still trigger the background path, and recreation after the process is killed should still route to SplashActivity.